MainSuggestionScrollView has a few local variables with meaningless names: `str` in the typed-word click handler, `drawable1` in the theme setup, and `imageViewDrawable1` for the web-search back button. These names give no hint of what the value holds, so the code is harder to read and review. I want these locals given descriptive names that say what they are. Behavior must stay exactly the same: the same text gets committed and the same drawables get tinted and set.

In the click handler, the typed word goes through `inputLogic.toDisplayText`. If the result is non-null it is trimmed, and then it is passed to `InputViewRegistry.getInstance().commitString` after the suggestions are cleared and input is prepared. The variable holding that value is called `str`, which hides that it is the display form of the typed word. I'll call it `displayText`. That keeps the null handling as it is: the value starts as null, stays null when `inputLogic` is null or when `toDisplayText` returns null, and a null is still passed to `commitString` in those cases.

In the theming code, `drawable1` is the raw `icon_arrow_down` resource, which gets wrapped in a `ColorFilterStateListDrawable` using the candidate text color. `imageViewDrawable1` is the raw `web_search_content_back` resource, which gets wrapped into `backDrawable`. The "1" suffix on `imageViewDrawable1` only exists to avoid clashing with the wrapped arrow variable, `imageViewDrawable`. I'll use `arrowDrawable` and `backIcon` instead. `backIcon` reads as the untinted source next to `backDrawable`, the tinted result. I considered renaming the wrapped variables as well, but leaving them alone keeps the change small and touches fewer lines.

Every variable involved is local to its block, and each has only the few uses visible here. Nothing outside the file can depend on these names, so no other code needs to change. There is no new logic to test. Building the project is enough to show that every reference was updated. An existing or manual check that tapping the typed word commits the trimmed display text, and that the tinted arrow and back icons still show up, covers the rest.